Some callers talk to shop items using other names: reading an item's current and maximum value, a level's amount and price, and applying or unlocking a purchase. ShopItem offers none of these names, so those callers do not compile. ShopItem should accept them with the same behaviour as its existing accessors.

ShopItem already covers all of this. getCurrentName(type) gives the current level label, and getMaxLevelName(type) gives the label of the last level in levels[type]. getLevelName(type, categoryIndex) and getPriceText(type, categoryIndex) give a level's label and price text, and markPurchased() records a purchase. Some callers ask for these things by other names: getValue, getMaxValue, getAmount, getPrice, apply and unlock. Other classes in the project are being aligned with their callers in the same way. ErrorReporter, for example, gains report, reportException and warnAlways spellings.

I will add thin one-line delegates rather than rename the existing methods, so current callers keep working. Each delegate forwards its arguments unchanged. Because of that, edge cases such as a category at its last level giving "Purchased" in the price text are handled exactly as they are now. Both apply and unlock should mean markPurchased. A test should check that each new name returns the same result as its existing counterpart for the same arguments, and that apply and unlock leave the item marked as purchased.